Settings screens have no way to present a set of mutually exclusive choices, such as picking one value from a short list. Today a settings list only offers rows that navigate (with a chevron) or show a trailing control. Users need a tappable row with a radio button and label, where tapping anywhere on the row selects that choice. It should match the existing settings styling.

The SettingsRow object already builds rows through runComposable(composer) with a full-width Row, horizontal padding, centred vertical alignment, and colours from Colors. The trailing slot shows either a control or a KeyboardArrowRight chevron. Nothing there represents "one of N" selection. Other screens probably want to offer choices, maybe sort or display modes. So I am adding a sibling entry point to SettingsRow. It keeps the existing calling shape: a @JvmStatic function taking a Composer and a changed int, with the click passed as a Function0. Callers then use it the same way they use the other rows.

The radio goes on the leading edge with the label after it, which is how Material lays out choices, not in the trailing slot the other rows use. Both the row's clickable and the RadioButton's own onClick call the same callback. That way a tap on the label or on the radio behaves the same, and the caller owns which option is selected. The text uses textPrimary and bodyLarge. A test should check that tapping the label and tapping the radio each fire onClick once, and that the radio reflects the selected flag.